When the trial textbook list holds fewer than three books, queryMusic in NetworkMusicUtilTry throws IndexOutOfBoundsException. The small-family trial screen can break whenever the backend returns only one or two books. It should build one Music entry per available book, up to three, without failing.

queryMusic only ever handles the first three items of audioList. Its doc comment admits this: a shorter list gets past the first loop, but the second loop runs a fixed count of three and calls audioList.get(i). With one or two books that index goes out of range. The cause is that the second loop's bound does not look at the list size. I'll keep the cap of three and also stop at audioList.size(), so the loop condition checks both. I could have thrown an error early or padded the list, but callers want as many entries as there are books, so clamping is enough. An empty list then just gives an empty result. I'll rewrite the comment to describe the new behaviour.

The test should delete two of the trial books from the store and show the fragment. It should wait for the trial RecyclerView to report two items, and check that MusicUtil.sMusicList holds two entries. That should confirm the result list really gets filled from queryMusic's output, though I still need to check how sMusicList is populated.